The UserPicture JSON adapter's toString still goes through the util.StringDecoder helper, passing a length, the label "GeneratedJsonAdapter(UserPicture)" and an odd third string. Describing an adapter shouldn't depend on that helper. It should just return the label itself, the same way the other generated adapters are being made to.

Right now UserPictureJsonAdapter.toString calls StringDecoder.build with 33, the label, and a literal "StringBuilder(capacity).…builderAction).toString()" whose purpose is unclear. It is probably meant to yield the label, but that means reading StringDecoder to be sure. The import exists only for this call. The survey, image, solve-via-detail and gift adapters have the same pattern, and ProductsResponse uses a similar GenericCallbackHolder helper. Those are all moving to a plain StringBuilder, so I'll do the same here.

I'll build a StringBuilder with capacity 33, which the existing comment says is the label length, append the label, and return it. Then I'll drop the util.StringDecoder import. The capacity only pre-sizes the buffer, so a wrong number couldn't change the output. Whether StringDecoder has any callers left still needs a look. A test should pin down that toString() returns exactly "GeneratedJsonAdapter(UserPicture)".